When a variant in the multi-variant stock list is toggled, the row's partial refresh should update the parent checkbox to show whether every variant is now selected. The name text should stay as the full bind left it. Today this override probably does not match the base binder's payload-bind hook, so the update is not hooked in.

MultiVariantStockRenderer currently overrides onBindViewHolder with a MutableList<Any> of payloads and calls super.onBindViewHolder. It then sets cbPrimaryItemCheckbox from allVariantsSelected(item). My reading is that the binder base class now probably routes payload binds through bindWithPayloads, which takes a read-only List<Any>. If so, this override either fails to compile or is never called, and the checkbox does not refresh. Other renderers are being aligned with the binder's signatures too, such as SingleVariantVR taking a non-null item, which fits this reading.

The fix is to retarget the override and the super call to bindWithPayloads with List<Any>. The body stays the same, so only the checkbox and the variant rows refresh, and the full bind still owns the name text. I need to confirm that bindWithPayloads really exists on the base class with that signature. I also need to check whether any other renderer still overrides the old payload form.

A test should bind a row with a non-empty payload after changing the isSelected flags. It should check that the checkbox follows whether all variants are selected, in both directions.